The logic that trims map modes while keeping the system-list modes reads the mode list directly from the map object. The rest of the settings class reads modes through its own accessor, so the count and the loop bound could disagree with the list the class actually manages. The count and the bound should use the same source.

Right now the pruning code counts modes whose getSystemModeList() is true by iterating map.getModes(). It sets minModeCount to that count plus one. It then walks backwards from map.getModes().size() - 1 down to 0. Running backwards means removing at an index does not shift the modes still to be visited. My concern is that the class already exposes getMapModes(), which is probably how everything else in MapSettingsImpl sees the modes. Reaching into map directly bypasses whatever that accessor does. So I want the system-mode count and the loop's starting index to come from getMapModes().

The loop body still fetches each element with map.getModes().get(index). I need to check that getMapModes() returns the same list, or at least one with the same size and order. If it does not, the index could point to the wrong mode or run past the end, and the body would have to be brought in line too. A test should pin down that a list with mixed system and non-system modes keeps every system-list mode and keeps at least minModeCount modes. It should also check that iteration covers every index without going out of bounds.